The shared helpers are being reshaped. The bundled copy of the utility library is going away in favour of the standard upstream utilcode package. The context holder, the game configurator and the login-state holder now hand out their values through accessor functions instead of Kotlin properties. The request-parameter builder for game API calls still uses the old imports and property-style reads, so the module no longer compiles. It should build against the new shapes and send the same fields as before (game id, key, uid, token, channel, device identifiers, encrypted data and sign), because every authenticated call depends on them.

GameParamDecrypt gathers the request parameters. It takes the sorted map and adds a random number, the channel, device identifiers and phone details. It adds the game id and key from AppHolder16.configurator, plus the user id and token from AuthInfo. For the auth and authorize paths it also puts onlyident into paramMap, and then it merges in the caller's parameters. Later it MD5-hashes the game id and key to produce the encrypted payload, and the sign is an MD5 of signBase64Str. generateKey seeds a StringBuilder with the game id. Every one of these reads uses Kotlin property syntax: TinsContext.context, configurator.gameId, configurator.gameKey, AuthInfo.userid and AuthInfo.token. DeviceUtils and PhoneUtils come from the in-tree package com.auth.app16.libls.utilcode.util.

The cause is outside this file. The owners of those values now expose them as functions: getContext(), getGameId(), getGameKey(), getUserid() and getToken(). AuthInfo probably now keeps the logged-in user in AuthInfoHolder and falls back to preferences when memory is empty. Its new test shows the user surviving a cleared in-memory holder and the token reading as empty after logout. Once these are plain Kotlin functions, property syntax no longer resolves, so every call site has to call them directly. The in-tree utilcode copy is also being dropped, which means DeviceUtils and PhoneUtils have to come from com.blankj.utilcode.util. I'm assuming the upstream classes keep the same method names, getUniqueDeviceId and isPhone. That still needs a check against the upstream version the build pulls in.

I could add extension properties so the old syntax keeps compiling. I'd rather not. That would create two ways to read the same value and would hide the fact that getUserid and getToken may now hit storage. Calling the accessors directly keeps each read explicit and matches how the rest of the module is being updated. Same for the imports: I'm not keeping a shim package, I'm switching straight to upstream.

I need the values to stay the same. The "game" entry keeps its `?: ""` fallback, so a missing game id still sends an empty string instead of null. The returned WeakHashMap still puts the raw game id under "game". MD5Util.toMd5 and the StringBuilder in generateKey now take getGameId() where they used to take the property. Whatever nullability the accessor declares has to be checked against those parameters, since the old property may have been non-null where the function is not. The uid and token fields now read through AuthInfo's accessors. After a logout they will probably carry an empty token, the same way the AuthInfo test expects. The onlyident handling for /auth and /authorize, the encrypt flag and the action field don't change.

Other call sites need the same update. RxTimer builds its timer name from the game id. IssueFragmentListHeaderView keys its history on the user id. AuthActivity, AuthAlertDialog and TokenAuthViewPanel read the game API URL. Each of these, and any other place still importing the in-tree utilcode package, has to move to upstream imports and accessor calls, or the module still won't compile.

For tests, the new AuthInfo and TinsEquips tests already cover the sources: login state surviving a restart, history ordering, and configure loading the game id and base URL from manifest metadata. A test for this class should build parameters after configuring TinsEquips and saving a known user. It should assert that uid, token, game and key equal what the accessors return. It should also assert that onlyident appears only for /auth and /authorize, and that the returned map carries the same game id alongside non-empty sign and data fields.